The color values in the chess `Piece` enum are hard to read. White pieces use a bare `-1`, and a comment has to explain that this means opaque white. Black pieces and the empty square use raw hex literals. Anyone maintaining the board's drawing code has to decode these numbers before they know what each piece looks like.

I want each piece's color stated in a way that reads as the color it is, so the explanatory comment is no longer needed. The colors drawn on screen must stay exactly the same. Saved boards and the native conversion codes must not be affected.

Today each `Piece` constant takes a conversion code, a display string, a color int and a boolean. The color for EMPTY is written as 0xFF888888 with a trailing "gray" comment. Every white piece uses -1, and the enum's doc comment exists partly to say that "color -1 is opaque white". Every black piece uses 0xFF000000. Some of these have stray spacing before the comma. The values are correct, but they are magic numbers. The -1 in particular only makes sense once you know it is 0xFFFFFFFF as a signed int.

The obvious fix in an Android project is the named constants in `android.graphics.Color`. GRAY is 0xFF888888, WHITE is 0xFFFFFFFF (which is -1), and BLACK is 0xFF000000. They are bit-for-bit the same ints, so anything that reads the color field gets exactly what it got before. I prefer this over adding private named int constants inside the enum. Those would duplicate what the platform already provides, and `Color` is what the rendering code would naturally compare against. Once the values read as WHITE and BLACK, I can drop the "color -1 is opaque white" sentence from the doc comment. The "gray" trailing comment on EMPTY also becomes redundant. The rest of the comment about ordinals and conversion codes stays, because it still matters.

The main thing I must not disturb is the order of the constants. The comment says the ordinal is what getBoardBundle and setupBoard store, so reordering would break saved boards. I keep every constant in its current position. I also leave its conversion code, string and boolean untouched and change only the color argument. The new import of `android.graphics.Color` makes the enum depend on the Android SDK. The `Color` fields are compile-time int constants, so they are probably inlined and plain JVM unit tests should still load the enum. That is worth a quick check if such tests exist. No other file should need to change, since the field type and values are the same.

A test should pin down that each white piece's color equals Color.WHITE (and equals -1), and each black piece's equals Color.BLACK. It should check that EMPTY's color equals 0xFF888888. It should also assert the ordinal and conversion code of each constant, so that any accidental reordering during this edit is caught.